The click dispatcher still uses outdated names. It casts the order row target to `OrderListItem` and calls `OrderTicketFragment.onQuoteRowClicked`. Those names no longer match the order-panel type and the bid/ask click handler in the ticket code, so the dispatcher needs to follow the current names. Click behaviour must not change.

ActionClickListener switches on its action code. In case 2 it casts `this.target` to `OrderListItem`, and only ImageButton clicks on a cancellable order go on to the adapter, as a BtnCancel action with `Integer.MIN_VALUE`. In the default branch, which handles any action above 4 as a quote row click, it passes the target, cast to `OrderTicketFragment`, and the view to `onQuoteRowClicked`. The order row widget is being named `OrderPanel` and the fragment's static handler `handleBidAskClick`. Those names describe what the code does, because the click lands on the ticket's bid/ask row. The listener has to follow, or it stops compiling.

I want a pure rename here, with no wrapper or alias kept for the old names. The case 2 local variable and the branching stay as they are. I still need to check that every place that builds this listener with action 2 passes an `OrderPanel`. A test should click the bid/ask cells and a cancellable order's button, and confirm both routes reach the same handlers as before.